The edit-profile screen misbehaves in several ways. A location typed as "city, country" is saved with city and country swapped. After a photo has been picked once, every later visit uploads an image again. The Retry button on a failed save re-checks the form but never resends it. The attend-event request sends a malformed token parameter. A cancelled permission prompt crashes the screen. The screen should save what the user typed, in the right fields, and retry properly. It should also use the project's current helper, model and network names and the shared server address instead of hard-coded URLs.

Right now `saveProfile`-side code splits the location on commas and assigns `locationParts[1]` to the city and `locationParts[0]` to the country. So "Paris, France" is stored with city "France" and country "Paris". That is the reverse of how the field displays it, and `populateFields` later rebuilds the text as city then country. The fix is to take part 0 as the city and part 1 as the country. The split still relies on `validateForm` having required a comma. A test should enter "Paris,France" and check that `user.getCityName()` is "Paris" and `user.getCountryName()` is "France".

The repeated upload comes from `is_image_changed`. It is static, it is set to 1 when a photo is picked, and nothing puts it back to 0. Every later instance of the fragment in the process therefore takes the `uploadImage()` branch. Making the field non-static would be the deeper change. Resetting it to 0 in the view-creation path, next to where `busy` is cleared, is the smallest fix and matches when a fresh form appears. The comment near the check should then describe that.

The error snackbar's Retry currently calls only `validateForm()` and discards the result, so nothing is resent. It should validate and, if that passes, run the same save path the submit action uses. In `attendEvent` the query string ends in "&c_token" followed directly by the token. I'll add the missing "=" so the server receives a real key/value pair. In `onRequestPermissionsResult` the debug print reads `grantResults[0]` before the existing length checks, so an empty array from a cancelled request throws. Guarding that read keeps the log line and lets the cases below handle the empty array as they already do.

The rest is bringing the fragment in line with the names the project now uses. `ImageChooser` and `ImageUtils` move to the image package, with `showChooser`, `getCameraBitmap` and `getGalleryBitmap`. `ApiJsonRequest` becomes `JsonObjectRequest`, and `NetworkUtils.isConnected` becomes `isNetworkAvailable`. The `User` accessors become `getCityName`/`getCountryName`, `getProfilePicture`, `getUserRole`, `getLocationCode` and `setToken`. Other screens are moving to the same `isNetworkAvailable`, `JsonObjectRequest` and `AppConfig` names, so I'm following that. I still need to confirm each renamed method exists with the same semantics, especially that `setLocationCode` really holds what `companyId` held before.

Several calls use unclear one-letter names: `.b()` and `.e()` on `Snackbar`, `.a()` on `Picasso` and its `Callback`, `.a/.b/.c` on `AlertDialog.Builder`, and the request override `a()`. I'll replace them with `show`, `setActionTextColor`, `resize`, `onSuccess`/`onError`, `setTitle`/`setMessage`/`show` and `getHeaders`. The header override matters most. Volley reads headers through `getHeaders`, so with that name the User-Agent entries are probably actually sent.

The hard-coded API and CDN URLs in `updateDetails`, `attendEvent`, the photo upload and `loadDesignations` should come from `AppConfig.baseUrl` and `AppConfig.designationUrl`. Each value needs a trailing slash to join cleanly with "index.php/v2/auth/" and "json/designation.json", and that needs checking. Beyond the location test, tests should cover several more points. Creating the view twice after picking a photo must upload at most once. An empty `grantResults` must not throw. The attend URL must contain "c_token=". Retry after a network error must issue a new update request when the form is valid.